The main menu screen's key handling is hard to read. The switch in handleKey compares keyCode against bare numbers (50, 53, 56), so a reader has to know these are character codes for the phone's 2, 5 and 8 keys. The menu items are also built with a redundant (String) cast on null. I want the code to state its intent plainly, so the up/select/down mapping is obvious to anyone maintaining the screen. Menu behaviour must stay exactly the same.

At present, handleKey in MainMenuScreen switches on the raw keyCode with cases 50, 53 and 56. Case 50 calls menu.selectPrevious(). Case 53 acts on the selected entry via menu.getSelectedItem(). Case 56 calls menu.selectNext(). In MIDP these values are the character codes of the digit keys '2', '5' and '8', and javax.microedition.lcdui.Canvas defines them as KEY_NUM2, KEY_NUM5 and KEY_NUM8. Using those names makes it obvious that the keypad acts as up/select/down. Because they are compile-time constants, they are still legal switch labels and the generated switch is unchanged. This needs an import of Canvas, which the file does not have yet.

I could switch on gameAction with Canvas.UP and FIRE instead. That would change behaviour, though: it would let the joystick drive the menu and could clash with whatever mapping other screens expect. The goal here is readability only, so I keep dispatching on keyCode. The fall-through at the end of case KEY_NUM8 stays as it is, and so do the return values in the select branch, which the existing comment already describes.

Separately, the six addItem calls pass (String)null as the second argument. The cast only matters if addItem is overloaded so that a bare null would be ambiguous. I still need to check the menu class's addItem signatures before dropping it, so that a plain null still compiles and picks the same method.

A quick check should confirm that pressing 2, 5 and 8 still moves up, selects and moves down, and that every menu entry still resolves the same way.